Several local variables in the animation world class have names that are unclear or misleading: `curober` in the tick loop, `test` for the image directory entry in `setImage`, `bac` for the sort key in the insertion sort, and a throwaway `i` that holds an object rather than an index in `removeEverything`. These names make the code harder to read and review, especially around the collision sort, which other logic depends on. I want the names to state plainly what each variable holds. Behaviour, output and timing must stay exactly as they are.

In `tick`, the loop walks every plane from `Z_BOTTOMMOST` to `Z_TOPMOST`. It keeps the object it is working on in `curober` so that the catch block can report which object threw. In `setImage`, the result of `ImageDir.getEntry` goes into `test`, which is then passed to the tracker and stored in `bgEnt`. `sortByX` caches the moving element's left edge in `bac`. `removeEverything` binds each enumerated element to `i` only to hand it straight to `removeFromWorld`. None of these names says what the variable holds, and `i` suggests an integer index.

This is a pure rename and needs no restructuring. `curober` becomes `current`. It stays declared outside the try block, because the catch block still has to print the last object visited. `test` becomes `entry`. I keep its assignment inside the if condition, so both the null check on `imageName` and the short-circuit stay exactly as they are. `bac` becomes `acX`, which matches `ac` and makes the comparison with `ai.getBounds().x` easy to read. I keep the `>=` exactly as written, because the comment relies on it to keep the sort stable, and `detectCollisions` relies on that order.

In `removeEverything` I drop the temporary and pass the cast element straight to `removeFromWorld`, rather than finding it a better name. This keeps the same cast and the same call order. The loop over `planesAdd[z]` that follows stays as it is. The same cleanup fits elsewhere: in `Producer`, the explosion variable is declared where it is assigned instead of being initialised to null first. Other files probably have similar leftovers that still need a look.

Nothing observable should change. The message "Exception while ticking AO " and its stack trace, the tracker ID 3, and the true argument to `checkID` all stay the same. Existing tests are enough. A regression check should confirm that `sortByX` still orders objects by left edge and keeps the relative order of objects with equal x. It should also confirm that `setImage` still returns false for a null or unknown name.